The response models, such as the fortune history one, mark their JSON field names with an annotation that has an unclear, unreadable name. Readers and tools can't tell at a glance how a field maps to the server's JSON. The mapping should use the standard Gson annotation instead, and the wire names must stay exactly as they are.

Right now each field in ResponseFortuneHistory carries an annotation named b_2, imported from b.g.e.s. It takes the JSON key as its argument: "fortuneCoin", "id", "isCompleted", "isQueue", "isRejected", "isViewed", "timeDescription" and "type". Its role is clearly to name a serialized field, but the name says nothing. I'll replace the import with com.google.gson.annotations.SerializedName and put that annotation on each field with the same string. The key strings have to match exactly, or parsing quietly yields nulls for these boxed fields. The Parcelable code and CREATOR stay as they are.

The same swap applies to the sibling models: ResponseFortune, ResponseEditor, ResponsePagination, BaseApiResponse and others. Where they call the unclear helpers k_2 and e_2, those become Intrinsics and StringsKt calls. Before dropping b_2 I still need to check that it really is Gson's annotation in this build and that nothing else still imports it. A test should parse a sample fortune history JSON and assert that every field is filled with its value.